In the store list item-click handler, the single store taken from storeList is held in a variable named `list`. That name reads as a collection and makes the handler confusing. The local should be renamed so it reads as one store. Behaviour must stay exactly the same.

Right now the click listener bounds-checks `position` against `storeList`. It then takes `storeList.get(position)` into a local called `list` and returns early if that object is null or its `getId()` is empty. A store with `getState()` equal to -1 opens `AddShopActivity` for result with the id and `addType` 3. Any other store opens `StoreInfoActivity` with the id. The one problem is the name. `list` sits right beside `storeList`, so it looks like a collection, and anyone reading the state check has to stop and work out that it is one `StoreListResposne`.

I'll rename the local to `store` and update each use of it. That covers the null/id guard, the state check and both intent extras. I'm not renaming the class `StoreListResposne`, even though its spelling is odd. That type is probably shared with other code, so it doesn't belong in a local tidy-up. Nothing outside the lambda uses this variable. No test is needed beyond confirming that both click paths still pass the same id and that the edit path still passes the same request code.